The review-scope settings reach preferences through the old PreferenceHelper.getInstance() get/put calls, while the rest of the code base is moving to one singleton and accessor style. Loading and saving the stored "review_scope" value should use that unified style, and behaviour for callers should not change.

Today ReviewScopeEvent reads the "review_scope" JSON through PreferenceHelper.getInstance().get(key, "") and writes it with put(key, json). Across the project, holder-style and mixed singleton access such as AccountManager.Holder.INSTANCE, UserSession.InstanceHolder, AppSettings.Holder and UpgradeManager.Holder is being replaced with plain getInstance()-style accessors. For preferences the target is PreferenceHelper.getDefault() with typed getString/putString. I switch both call sites to that form and keep the same key and the same "" default, so stored values stay readable. I am not redesigning the error handling.

Edge cases stay as they are. An empty string still throws into the catch block and returns the default scope. A serialization failure in GsonUtils.toJsonSafe still skips the write and keeps the old value. The remaining PreferenceHelper.getInstance() callers probably need the same migration, and that still needs a look. A test should save a scope, read it back, and check that an empty stored value gives the default.